The settings page fragment is named Constants. The name says nothing about what the class is: the fourth pager page, with language, rate, share and privacy rows. It also misleads anyone reading the injection code, listeners and tests. The class should carry a name that says it is the settings screen.

HiltFragment's injection step casts `this` to Constants and assigns `preferenceHelper` and `fileUtil` from the singleton component's `settingsRepoProvider` and `videoRepoProvider`. The comment there warns that any other subclass fails with ClassCastException. So the cast names the concrete settings class directly, and a rename of the class has to reach this cast, its local variable and its comment. Otherwise the code will not compile.

I am renaming rather than adding a second class or alias, because the class is final and has one job. The behaviour must stay the same, with only the type name changing. That includes the injection-once flag being set before the lookup and the same two fields being filled. Everything else that names Constants also has to follow: ModulesFactory's fragment list, both SwitchLambda variants, ReviewCompleteListener, DialogHolder, the SettingsBinding doc, and any remaining references, which still need a search. The existing tests already pin this down. Page 3 must be the renamed class, and its four rows must have click listeners.